Clearing the contact selection in the story publishing screen can crash the app when no member list has been built yet for the "share only with" or "share except" privacy modes. Resetting the selection should simply clear whatever exists, without crashing.

In the switch on currentMode, both the CHOOSE_CONTACTS_PRIVACY_POLICY_POS and CHOOSE_CONTACTS_EXCEPT_POLICY_POS branches clear an id list and then a member list. The id lists, mContactOnlyShareWithIds and mContactExceptIds, are probably always initialized. The member lists, mContactOnlyShareWithMembers and mContactExceptMembers, can still be null when this runs, probably because they are only assigned after contacts come back from the picker. Calling clear() on a null member list throws a NullPointerException.

I'll guard each member-list clear with a null check. If the list is null there is nothing to clear, so skipping it is correct. I won't allocate an empty list in its place here, because other code may rely on null meaning "not populated yet". I'm leaving the id-list clears unguarded, but I'll still confirm they can never be null. A test should enter each of the two modes with the member list unset, trigger the reset, and check that it doesn't crash and that the id list ends up empty.